Two cart amounts come out wrong. First, a paid extra (a choice) that is marked as excluded from the minimum order amount is dropped from the cart total even when no minimum-amount calculation is asked for. A 4.00 product with a 1.50 extra totals 4.00 instead of 5.50, outside order mode 3. It should be left out only when the caller asks for the total with minimum exclusion. Second, an "every nth product" discount that spans several product groups gives too much off, because the same products seem to be discounted more than once. Each product should count once, so customers are charged correctly.

In `CartTools`, the loop over a product's selected choices handles every order mode other than 3 by skipping any choice with `isExcludedFromMinimum()`. It does this whatever `isWithMinimumExclusion` says. A comment there even states the behaviour. So `calculateCartTotal(cart, mode, false)` quietly drops paid extras. The flag is meant to choose between "full total" and "total that counts toward the minimum". The fix is to make the skip depend on both `isWithMinimumExclusion` and the choice's flag, and to drop the stale comment. With the flag true, the result should not change.

The nth-product discount collects unit prices into `productPrices` across the discount's ID groups and sorts them (the sort sits inside a conditional branch I still need to read carefully). The loop that applies `calculateSingleDiscountAmount` sits inside the block that runs per group. Probably `productPrices` keeps growing across iterations, so the discount loop runs again after each group over the prices gathered so far. The cheapest items get discounted again for every group. The right structure collects all prices first and then runs the single discount pass once. I will close the enclosing block before `Boolean more = true` and move the loop, its `ActiveDiscount` bookkeeping and the `repeat()` check out one level. I won't add per-group tracking of which prices were already discounted. Running the pass once over the full sorted list matches the intended "every nth of these groups" meaning and is far simpler. Its bound, `productPrices.size() >= (pi + 1) * productNumber`, stays as it is.

Edge cases: a single group behaves as before, since the loop ran once anyway. With no products in any group, the bound fails at once and the total discount is zero. `activeDiscountList` can be null, which the existing guard already handles. Once the loop runs once, active discounts are no longer added twice either.

The test should pin down both points. For the choice, one product at 4.00 with a 1.50 excluded extra should total 5.50 with the flag false and 4.00 with it true. For the discount, set up a type "2", delivery mode "2", product number "2", 100% discount over groups "a" and "b". The cart holds a at 4.00 and 5.00, and b at 6.00 and 7.00. `calculateAllDiscounts` should return 4.00, the cheapest item counted once. That expectation assumes this discount does not repeat, which I should confirm against `repeat()`. The old code would probably give a larger amount here.